In the picture paint screen, when the Baidu image call succeeds but returns no image, the loading indicator stays up forever and the user is stuck with no way forward. Whenever no image comes back, the loading should be dismissed so the screen stays usable.

Both success callbacks in the activity check whether bdOcrBean.image is non-null. If it is, they decode it to a bitmap with ImageUtils.base64ToBitmap and move on. The colouring callback calls goAndEnd. The repair callback either chains into blackToColoring when isCheckColor is set or calls goAndEnd. When the image is null, neither callback does anything. The loading shown before the request therefore never goes away, and the existing comment even states that as the behaviour. That is the bug: a successful response with an empty payload acts like a hang.

The smallest fix is to add an else branch calling hideLoading() in each success callback and to update the comment to match. I am not adding a message to the user here, only releasing the UI. I should check that the failure callbacks already hide the loading. I also want to confirm that in the chained case, where repair leads into blackToColoring, the loading is hidden exactly once on the null path. A test should feed a success response with a null image to each callback and assert that hideLoading runs and goAndEnd does not.